The ElnoRen custom-list screen is still wired to the old shared components and to the old view model's API. The rest of the app now uses the common UI kit and the relocated ElnoRen view model, which exposes a different state shape and a fixed set of events. Until the screen moves over, it is out of step with its neighbours and cannot use the new view model. The screen should keep its behaviour: header image and name, bucket and category tabs, the add-bucket button, delete and premium dialogs, snackbars on failure, and navigating back once the list is deleted.

Today the screen builds on `AppScaffold`, `AppFloatingActionButton`, `showAlertDialog` and `showStatefulAlertDialog` from the old `components` package. It reads `state` from `app.customlist.details.ElnoRenViewModel`. On every ON_RESUME it calls `observeCustomList(uuid)` and `refreshPremium(context)`. It collects `sideEffects`, where `ElnoRenSideEffect.ShowMessage` carries a string resource and `NavigateBack` leaves the screen. The view model has moved to `com.tallatix.evlenia.category.feature.elnoren.viewmodel` with a different surface, so the screen has to follow it. Nearby screens already use `stateFlow`, `eventFlow` and `app.commonui.view` components, so this brings the screen in line with them.

On the view model side, `state` becomes `stateFlow`, and the resume hook calls `loadCustomList(uuid)` and `observePremium(context)`. I keep these in the lifecycle observer, so they still run on each resume, including the first one. The custom list now sits under `state.list` rather than `state.customList`. That touches the background image, the loading check, the name header and the bucket click that passes the list uuid. Categories expose `title` instead of `name`. The description row goes away, so the header shows only the name.

Events no longer carry a message resource. `ViewEvent` is a closed set: `LoadFailed`, `ListNotFound`, `DeleteFailed` and `ListDeleted`. The screen now owns the message for each one, mapping them to `R.string.custom_list_load_failed`, `custom_list_not_found` and `custom_list_delete_failed`. `ListDeleted` triggers `onNavigateBack()`. This means importing `resources.R` next to `StringRes`, and those three strings need to exist in that module. Using an exhaustive `when` over the sealed events is better than a generic message event: the compiler will flag any new event the screen doesn't handle. Collection stays in the `LaunchedEffect` with the constant key, so it starts once per composition.

For the UI, I replace the scaffold with `BaseScreen`. The button becomes a plain material3 `FloatingActionButton` with an `Icon` and a localized content description via `stringResource`. It goes into `BaseScreen`'s `bodyContent` slot. I still need to check that `BaseScreen` actually places that slot as a floating button and not inline in the body; if it doesn't, the button will land in the wrong place. The old `testTag = "icon add bucket"` does not carry over, so any UI test that finds the button by that tag must switch to the content description. `DrawableRes` now comes from `app.res`.

Both dialogs move to `CommonAlertDialog`. The delete dialog passes its `MutableState` as `isPresent` instead of `show`. The premium dialog stays composed only while its flag is set. Its arguments are renamed `cancelText`, `confirmText`, `onCancel` and `onConfirm`, and every exit path still clears the flag. I need to check that `CommonAlertDialog` has overloads for both call shapes, with and without `isPresent`.

Tests should pin down the following:
- Each `ViewEvent` maps to the right snackbar text, and `ListDeleted` navigates back.
- Resuming the screen calls `loadCustomList` with the screen's uuid.
- The header renders `list.name`, and category cards render `title`.
- The add button, found by its content description, calls `onNavigateToImportBuckets` with the uuid.
- Confirming or cancelling the premium dialog closes it, and confirming also calls `onConfirm`.